In the order detail handler of OrderController, the local variable that holds the offline-payment confirmation has an abbreviated name, findPayconfir, which matches neither its type nor the model attribute it fills. Rename it so it is consistent and easier to read. Behavior must stay exactly the same.

The handler looks up the order. When the pay way is "underline" (offline payment), it fetches the payment confirmation through orderAdjustmentService.findPayconfirmByOrderId. If that record has a non-null, non-empty attachment group id, it loads the attachments through attachmentService.getAttachmentByGroupType and attaches them. It then puts the result into the model under "orderPayconfirm". The variable is called findPayconfir, which reads like a method name and is cut off mid-word. Naming it orderPayconfirm makes it match both the OrderPayconfirmBean type and the model key, so a reader can connect the two at a glance.

This is purely a local rename inside one method. The variable is declared and used only in this block, so nothing outside it changes. The null checks, the attachment lookup, the attribute key and the empty return value all stay the same. A test, if any, needs only to confirm that "orderPayconfirm" is still null for non-offline orders and still carries attachments for offline orders that have a group id.